The policy appliers log caught exceptions in inconsistent ways. Some use AppLog.error with the throwable and others use AppLog.exception. Logging for these failures should go through one consistent call that keeps the stack trace. Then failures from device-management calls (setting locale, mobile data, screen brightness and so on) show up uniformly in the logs. Behaviour and result codes must not change.

In this applier, three catch blocks wrap settingsManager calls: setSystemLocale, setMobileDataState, and the screen brightness path. Each logs the Throwable through AppLog.error with the tag "SettingsPolicyMDMUtils", the message, and the exception. It then sets the result to -2000 so the key reports failure. Other appliers do the same job through AppLog.exception. The project is moving all of these to AppLog.errorWithException. The name says plainly that the entry is an error and that the throwable is attached, and it removes the overload-style ambiguity of error(tag, msg, e). Here I only swap the call in the three catch blocks. The tag, the message argument and the -2000 fallback stay exactly as they are, so the reported results are identical.

The same rename has to happen across the other appliers and their LogHelper imports, which now point to app.util. I should grep for any leftover AppLog.error calls that take three arguments and any AppLog.exception calls so none are missed. I also need to check that errorWithException exists in AppLog with a (String, String, Throwable) signature. Note that e.getMessage() can be null, and errorWithException should tolerate that. A test should force each settingsManager call to throw and assert two things: the key still ends with -2000 and is reported as failed, and the logger receives the throwable.